The list screens, such as the goods picker, call the refresh layout through unclear one-letter methods (d, f, b) and override a base hook named getIntentData. That makes the code hard to read and keeps it from building against the base activity and refresh widget with readable names. Paging and refresh behaviour must stay exactly as it is today.

In SelectGoodsActivity, initial setup reads the type from the intent extras in an override called getIntentData. The load callbacks (onFinish, onSuccess, onError) stop the pull-to-refresh indicator with refreshLayout.d(). When pageModel.increment() fails, the load-more path calls refreshLayout.f() and shows the no_more toast once, guarded by hasMore. From how they are used, d() probably ends refreshing and f() ends loading more. The work is a rename, not a behaviour fix. The base activity's hook is now initParams, and the refresh layout's methods are endRefreshing and endLoadingMore, so the old calls probably won't compile or won't override anymore.

I map each call one to one so nothing about timing changes. endRefreshing stays in all three callbacks, even though onFinish and onSuccess both call it. The hasMore guard, the clear on page 1 and the bundle reading stay as they are. The sibling activities (SearchCustomer, SelectOrders, SearchGoods, SelectRecommendGoods) need the same edits, and SelectRecommendGoods also needs its delegate interface and @Nullable import renamed. A check should confirm the screen still opens with its extras, the refresh indicator stops on success and on error, and the no_more toast appears only once.